The notification channel setup looks up channel names with raw numeric resource IDs instead of named resource references. These literals are unreadable and break silently whenever resource IDs are renumbered between builds, so channels could get wrong or missing names. Channel names should come from the proper string resources, so they stay correct and are clear to anyone reading or translating the code.

Right now `NotificationHelper` creates four channels: `MELLEDOR_NOTIFICATIONS` at default importance, and `MELLEDOR_GEOFENCING_ALERT_NOTIFICATIONS`, `MELLEDOR_GEOFENCING_GROUNDS_ALERT_NOTIFICATIONS` and `MOVEMENT_ALERT_NOTIFICATIONS` at high importance. Each display name comes from `context.getString` with a hardcoded integer such as 2132020930. Those values only hold for one particular build of the resource table. Once resources are added or reordered, the numbers can point at the wrong string or at nothing, which fails at runtime when the channel is created. The fix is to import the project's `R` class and use `R.string.notification_channel_general`, `notification_channel_geofencing`, `hunting_ground_notification_channel` and `notification_channel_movement_alert`. I am not adding a constant map of IDs, because that would keep the same fragility.

The channel ids and importance levels stay as they are, because the system keys channels by id. Changing an id would create a new channel and drop the user's settings. The same kind of literals appear in the location receivers, the map fragment and `CSVUtils`, so they get the same treatment, and every referenced string resource name must exist in strings.xml. A test should create the channels and check that each channel's name matches its named string resource.